The true-damage helper in `com.weldelio.util.vx` is named `Vz9`, which says nothing about what it does. It is called from void creatures, the Solitude Winter boss, radiance damage, the tear effect and void orbs, and at each of those call sites a reader has to look the helper up to learn that it deals true damage. Give it a name that describes its purpose, and leave combat behaviour unchanged.

At present the aquatic clump's cone hit does several things in order. It zeroes `f_19802_`, applies 8 physical damage scaled by `VoidTier.lightAttackMultiplier`, and then calls `Vz9.applyFrom` for another 2 times the multiplier if `m_5842_()` is true. After that it always calls `Vz9.applyFrom` for 0.5 times the multiplier. The other void entities, `RadianceDamage`, `TearMobEffect` and `VoidOrb` use the same helper, through `applyFrom(attacker, victim, amount)` or through `apply(victim, amount)` when there is no source. The name `Vz9` is unclear, and that opacity is the whole problem. The helper is true damage, so I'm renaming the class to `TrueDamageEntry`. A wrapper or alias would keep the old name alive and split the call sites between two names, so I'm not adding one. The `Vt5` import alongside it stays as it is, since that is out of scope for this change.

This is meant to be a pure rename. The arguments, multipliers, order of calls and the `f_19802_` handling all stay the same at every call site. That includes the retry-then-manual fallback in `RadianceDamage` and the try/finally that restores phase invulnerability. The class file itself and any further references also need updating, so I'll search the project for `Vz9`, including reflective or string lookups, which probably need a look too. A test should check that a clump hit deals exactly the same total damage, both in water and out of it, before and after the rename.